The login view models no longer line up with the data layer, which now uses descriptive packages for the login repository and its remote and local sources, and a renamed bean type for the OAuth result. The account login view model should build and work against that layout, with its result typed to the new bean. Other code also needs to read the entered account name from outside this class.

AccountLoginViewModel imports LoginRemoteSource from data.c.a, LoginRepository from data.d and OAuthRes from data.entry. It also passes a FeedbackHistoryIntent from data.c.b as the repository's second constructor argument; that name is unclear for what acts as the local source. I will import the repository, remote source and local source from the repository and datasource packages. I will construct LoginRepository with LoginRemoteSource() and LocalDataSource(), the same explicit form I am giving ThirdPartLoginViewModel. Some sibling view models use the no-argument LoginRepository() instead. I keep the explicit form here so the two sources stay visible, though either form probably works. loginResult and exposedResult become Result<OAuthBean?>. I keep the nullable type because callers may handle a null payload.

accountName goes from protected to public so callers outside the class and its subclasses can read it. It stays UnPeekLiveData, so a new observer still does not get the last value replayed. Every observer of exposedResult has to switch to OAuthBean, and whatever fields it reads need checking on the new bean. A test should confirm that a login posts its Result to exposedResult as the same instance as loginResult, and that loginEnabled still behaves as before.